The song-override DAO refers to its supporting types through a mix of cryptic names (f80, bj0, u61, y50) and home-grown labels (Database, DbConnection, DbStatement, DbOperations, StatementColumns) that match neither each other nor the names the persistence and coroutine libraries use. The playlist and playback-stats DAOs and the database class are getting the same cleanup. This DAO should use the same recognisable names so that readers and maintainers can follow the data layer without a lookup table. Query text, read/write flags and return values must not change.

Today SongOverrideDao_Impl holds a Database, an InsertAdapter and a DeleteOrUpdateAdapter. It runs every operation through DbOperations.performSuspending, with false, true for the insert and delete and true, false for the three reads. The row readers prepare a DbStatement on a DbConnection and resolve column indexes with StatementColumns.getColumnIndexOrThrow. The suspend writes compare their result against y50.COROUTINE_SUSPENDED. The Companion takes an f80 marker and returns bj0.e as a List<u61> from getRequiredConverters. None of this is wrong at runtime. The problem is that half the names say nothing, and the other half are invented labels that hide which framework type is actually in play.

The underlying need is consistency. The sibling DAOs and MusicDatabase_Impl are moving to names like RoomDatabase, SQLiteConnection, SQLiteStatement, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, KClass, EmptyList, DefaultConstructorMarker and CoroutineSingletons. If this file keeps the old names, it either stops compiling once those types are renamed or ends up as the odd one out. So I rename this file onto the same vocabulary: DBUtil for the perform helper and SQLiteStatementUtil for the column lookup.

I could add thin wrapper classes or aliases under the old names and leave this file alone. That would keep two vocabularies alive, though, and the whole point is to have one. A straight rename of imports, field types, parameter types and static call sites is mechanical, and the compiler checks it.

The edge cases are mostly about not changing behaviour by accident. The boolean pairs passed to performSuspending must stay exactly as they are: false, true for the insert and delete and true, false for the reads. The class doc comment tells readers to copy the pair for new methods, so it has to name DBUtil.performSuspending instead of the old helper. The suspension check in insertOverride and deleteOrverride must still compare by identity against the COROUTINE_SUSPENDED marker and return it unchanged; otherwise completion gets reported too early. In the Companion, bj0.e becomes EmptyList.INSTANCE. I still need to check that the renamed empty-list type really exposes its singleton as INSTANCE, and that it is the same empty list as before. The Javadoc that quotes bj0.e has to be updated to match. The private Companion constructor paired with a public one that takes the marker keeps its shape; only the marker type's name changes.

Other code has to change in step. The renamed types must exist under these names in the unnamed package, including DBUtil with a performSuspending of the same parameter order and SQLiteStatementUtil with getColumnIndexOrThrow. Whatever constructs SongOverrideDao_Impl, probably the database implementation, has to pass a RoomDatabase. The adapter construction in the constructor body, which lies outside the parts I am editing, probably refers to the adapter and statement types too, and still needs a look. PlaylistDao_Impl still calls bz1.y. Whether that is the same helper as DBUtil.performSuspending is worth confirming, but it is not part of this file.

For tests, compilation is the first gate. Beyond that, a round trip pins down that nothing moved. After insertOverride, getOverrideForSong for that songId returns the row, and it returns null for an unknown id. Inserting a conflicting songId replaces the row instead of failing. getAllOverrides on an empty table gives an empty list rather than null. getFavorites returns only rows with isFavorite stored as 1. deleteOverride removes the row. A small unit check that Companion.getRequiredConverters() returns an empty list keeps the EmptyList rename honest.